The client config classes hard-code their default timeouts (5000 ms) and charset names ("GBK", "utf-8") as literals. These values are scattered and easy to get out of sync. Defaults should come from one shared place so that changing them is consistent across clients.

Right now ApiClientConfig sets connectionTimeout and readTimeout to the literal 5000 and charset to "GBK". BankPayApiClientConfig repeats the same 5000 ms timeouts but uses "utf-8" as its charset. Because the same numbers and charset names are retyped in each config class, a change to the default timeout means editing several files. Drift between them would be silent. I'll point these fields at a shared CommonConstant class with DEFAULT_CONNECTION_TIMEOUT, DEFAULT_READ_TIMEOUT, GBK and UTF_8. Each class keeps its own charset choice but takes the value from the shared constants.

The constants have to hold exactly the current values, 5000 for both timeouts. Otherwise the defaults quietly change. The Javadoc comments still say 5 seconds, and that stays true. The UTF_8 constant's exact spelling compared with "utf-8" probably doesn't matter for charset lookup, but I should check any code that compares the charset string directly. Other places using these literals probably need the same treatment. A test should assert that a freshly built config of each class still has a 5000 ms connectionTimeout and readTimeout and the expected charset.